The user cache stores the home and office addresses as the city picker's history-target bean, but it refers to that type through an unclear single-letter class, `b`, in the picker's `d` package. This is hard to read and fragile, and it ties our code to a name that may not exist in the picker module we build against. The cache should use the city picker's readable `HistoryTargetBean` model type in its getters, setters and validity checks. Callers then work with a clearly named type, and addresses already cached keep loading.

Today UserCache imports `com.zaaach.citypicker.d.b` and uses `b` everywhere it deals with saved places. `getHomeAddress` and `getOfficeAddress` read a JSON string from CacheDataUtils under HOME_ADDRESS or OFFFICE_ADDRESS. They return null when the string is empty and otherwise let Gson parse it into `b`. `saveHomeADDress` and `saveOfficeADDress` turn a `b` into JSON and store it. `isOfficeValid` and `isHomeAddressValid` call the getters and check `getLat()` or `getLgt()` for null. The parameter is already called `historyTargetBean`, so the intended type is clearly the picker's history target model. Only the type reference is unclear.

The fix is to point every one of these spots at `com.zaaach.citypicker.model.HistoryTargetBean`. I am replacing the type, not adding an adapter or a local copy of the bean. Both the storage format and the getters stay under Gson's control, so the model type can sit in their place directly. The sync, null handling and keys stay the same.

The main edge case is data already on the device. Gson maps by field names, so JSON written from the old type only loads into the new one if `HistoryTargetBean` has the same serialized fields. At least it needs the lat/lgt fields behind `getLat()` and `getLgt()`. I probably expect them to match, but I need to check the model's fields before relying on that. If they differ, old entries would load with null coordinates and the validity checks would report the address as not set.

Because the public signatures change, every caller of `getHomeAddress`, `getOfficeAddress`, `saveHomeADDress` and `saveOfficeADDress` that still uses `b` has to switch to `HistoryTargetBean`. Any other code importing the `d.b` class should switch too. A test should save a home and an office bean and read them back with coordinates intact. It should also confirm each validity method returns false when nothing is cached or its checked coordinate is null, and true otherwise. One more case: a JSON string in the older stored shape should still parse.